The screen that filters lottery draws by "not shown" rules calls toolbar, action bar, dialog builder and ad methods under short, unclear names (I(), C().r(), adb.l(), nativeAd.a() and so on). These do not match the public AppCompat and Google Mobile Ads APIs the class is written against, so the screen cannot be built or maintained reliably. It should use the real framework calls and behave as intended: back-arrow navigation, the range picker dialog, native ads shown and cleaned up, and preset ranges ending at the latest stored draw number.

Right now the activity extends AppCompatActivity but overrides a method called I() for up-navigation and configures the action bar through C().r(true) and C().s(true). The native ad code calls nativeAd.d(), b(), c(), e(), f() and a(). The picker dialog uses adb.l(), m(), j(), h() and a(), and the loaders are finished with .a() and .c(). None of these names say what they do, and they do not line up with the public AppCompat, AlertDialog.Builder, NativeAd, VideoOptions, AdLoader or AdRequest APIs. So I() probably never overrides anything, and the other calls probably do not resolve. The sibling screens for rule number, per-ball statistics and rule show have the same problem, so this is a shared cleanup.

The fix is to map each call to the documented method by what the surrounding code expects from it. I() is the up-navigation hook, because it calls onBackPressed and returns true, so it becomes onSupportNavigateUp. r and s on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the ad, the text assets become getHeadline, getBody and getCallToAction, f() becomes getMediaContent and e() becomes getIcon with getDrawable. On MediaContent, b() becomes hasVideoContent and a() becomes getAspectRatio. The teardown call a() becomes destroy. The dialog calls become setTitle, setView, setPositiveButton, setNegativeButton and create. The builder terminators become build, and VideoOptions' b(true) becomes setStartMuted(true). I am keeping this as a name-for-name mapping on purpose. Restructuring the ad loader or the dialog at the same time would mix a behaviour change into what should be a pure correction.

The data source for the draw number needs the most care. The class reads database.getLatestWinningVersion() and splits the result on runs of 'm'. The code and comments imply that the part before the first 'm' is the draw number. What the value actually needs to be is the latest draw record in the "round m date m ..." shape, so I will read it through getLatestWinningRecord instead. I also need to confirm that LottoDatabase exposes that method and returns that format, and that the other screens use the same accessor. The guard stays as it is: only a string containing 'm' is parsed, and otherwise lastDrawNo stays 0. The field's doc comment should describe that as "no draw record stored" rather than talk about a version string.

I want the edge cases to stay identical. If the body or call to action is null, that view turns INVISIBLE, not GONE. The icon replaces the media view only when the content has video, an icon exists and the aspect ratio is below 0.8. The zero-width-space insertion still runs on the real headline and body strings. An ad that arrives while the activity is finishing, destroyed or changing configuration is destroyed and never stored. A previously held ad is destroyed before it is replaced, and onDestroy destroys the held ad before clearing the cache. The dialog still cannot be dismissed by an outside touch.

Besides this class, LtprRuleNumber needs its interstitial field typed as InterstitialAd with the matching imports. LtprRuleNumNotShow needs to extend AppCompatActivity and use ActionBar, setSupportActionBar and forNativeAd. LtprRuleShow needs the same ad renames. Further classes may use the same short names, so I should search the whole project for them.

For tests, the first check is that the module compiles. On a device, the toolbar back arrow should return to the previous screen. The range dialog should save or cancel without changing the spinners on cancel. lastDrawNo should equal the leading number of the stored record and stay 0 on an empty database. Ad rendering should hide or swap views according to null assets and aspect ratio, and an ad delivered after finish() should be destroyed rather than attached.